The chat detail screen has several loading and lifecycle problems. The loading spinner stays visible when a later page of messages arrives or when the server returns an error. If fetching the chat's members fails, the messages never load. Network work can stop after the live socket opens, and the socket stays open after leaving the screen. The screen should always clear the spinner, load messages regardless, and clean up its connection only when it goes away.

In the page callback, `onResponse` hides `chatDetailLoadingProgressBar` only inside the successful branch, and only when `messages` is empty. An unsuccessful response, or any load after the first, leaves the spinner spinning. I'll hide it unconditionally at the top of `onResponse`, matching what `onFailure` already does. I'll also reword the comment, because the empty check now only decides whether the list is cleared. The hide inside that branch becomes redundant but harmless. `chatMembersCallback.onFailure` does nothing, so the message fetch never starts when the members request fails. I'll have it call `fetchLatestMessages()`. The success path probably already does this, but I still need to check that it isn't called twice there.

The socket setup calls `httpClient.dispatcher.executorService.shutdown()` right after `newWebSocket`. That kills the dispatcher the client uses for async work, so a reconnect or any later request through `httpClient` probably fails. I'd rather move the shutdown than drop it, because the executor still has to be released somewhere. It belongs in `onDestroy`, preceded by `closeSocket()`, so the socket closes cleanly before its executor goes away. A test should confirm three things: the spinner hides after a non-first page and after an error response, messages still load when the members call fails, and the socket closes when the activity is destroyed.